The merged bill screen now has working 收款 (collect), 美团核销 and 抖音核销 buttons, but the handler behind them still uses names and helpers that the checkout view model and the collect-sheet pieces no longer provide. It needs to be brought in line with them.

The collect sheet should show the bill's total and amount already paid. It should offer only the enabled payment methods, preselect the preferred one, and prefill the outstanding balance. The path for a table that was paid more than it owes should sync that table's order and wait for it to load before carrying on.

The click listener has two jobs. One opens the merged collect bottom sheet. The other finds a table that was overpaid. For the sheet, it builds a title from the bill state's total and paid amount and sets up a shared `Ref.ObjectRef` for the selected payment method. It passes the method list to `PaymentMethodAdapter` with two `ActionCallback`s and a `DialogCallback`. It prefills the input with the remaining amount and then attaches `AmountTextWatcher` and `CollectClickListener`. Today it reads `totalDue`, `remaining`, `paymentMethods` and `feeResults`, and calls `pickDefaultMethod`, `paymentViewModel.selectOrder` and a `PreviewFrame`. As far as I can tell, none of these match what the view model, the fragment and the helpers expose now. The state carries `totalAmount`, `balance` and `fees`. The view model offers `enabledPaymentMethods`. The prefs expose `defaultMethod`, which takes a set.

I'll rename everything to the real names rather than add compatibility aliases on the view model. The adapter's parameters become `methods`, `onMethodSelected`, `onMethodInfo` and `onMethodSettle`. The watcher and `CollectClickListener` take the binding as `sheet`, and `DismissClickListener` takes only the dialog. The callbacks already fit these slots. `ActionCallback` kind 4 answers whether a method may be used, which means checking that the merchant is enabled for WeChat and Alipay payment codes. `DialogCallback` kind 1 explains that a method isn't set up and offers settings, closing the sheet first. `ActionCallback` kind 5 writes the shared selection. For kind 4 to reach the prefs, `paymentMethodPrefs` on `CheckoutViewModel` must be public. `defaultMethod` takes a set, so I pass `methods.toSet()`. The adapter still gets the list, so the display order is kept.

The overpaid branch picks the first order where due minus paid is negative. Due is the computed fee total from `fees` when one exists for the order, and the order's own total otherwise. The amounts are `Money`, so the comparison has to be against `Money.ZERO`, not the literal 0. If no order matches, the handler returns and nothing happens. If one does, I call `checkoutVm.startOrderStoreSync(orderId)` on the fragment's per-table checkout model. Then, in the view-lifecycle scope, I call `waitForOrderRefresh`. That helper polls the checkout state until the order id matches, and gives up after 30 attempts and proceeds anyway. Because it runs in the view-lifecycle scope, it is cancelled if the view goes away.

The shared selection holder matters. The adapter callback, the text watcher and the confirm listener all need to see the same current method. The prefill is also set before the watcher is attached, so it doesn't trigger a summary update. Both of these stay as they are. The fragment side still needs to be in place: the `checkoutVm` property and the button wiring to `BillClickListener` kinds 0, 1 and 2. `waitForOrderRefresh` must read `uiState.value` directly.

A test should pin down the following. With several orders, the overpaid branch chooses the first one whose paid amount exceeds its due. It prefers the fee total over the order total when a fee result exists. An order paid exactly its due is not picked. When no order qualifies, no sync starts. For the sheet, the input is prefilled with the formatted `balance`. The initial selection equals `defaultMethod` over the enabled methods. The title shows the paid amount only when it is above zero.